The poll task and its tests name the two data-source objects `one` and `two`. That says nothing about which is the DB2 poll reader and which is the NSAC project-count reader. The intermediate variables have the same problem: a float `SUSCOUNT` is truncated into `SUSC`, and `RAPCOUNT` into `RANPCC`. All of this is harder to read than it needs to be.

The goal is names that say which source each object talks to, and one clearly named integer per count. Behaviour, the order of results and the test assertions should all stay exactly as they are.

In the background task, `Main` builds a `getPolldata` named `one` and a `GetDataFromNsac` named `two`. It reads NPC_INPUT.txt for the user and the matching password, which is line 2 for DB2 and line 1 for NSAC, then calls each getter. The suspended-store count and RA NPC come back as floats. They go into `SUSCOUNT` and `RAPCOUNT` and are then cast into separate ints, `SUSC` and `RANPCC`, because the handler parses those entries with `Integer.valueOf` and would reject "12.0". The test for NSAC uses the same `two` name in its helper and test bodies, and the poll test uses `one`.

I'll rename to `db2` and `nsac`, since those match the helper names already used in `TestDatabases` and the comment about which line holds which password. I'll also collapse each float-then-int pair into one int declared straight from the cast getter, and keep the existing `SUSCOUNT` and `RAPCOUNT` names. The int cast must stay, because the comment about `Integer.valueOf` still applies. The getters are still called in the same order and the results list is filled in the same order, so the indices the onSucceeded handler reads do not move. I could rename only in production code, but the tests mirror that naming, so I'll update them too.

Inside the test class, the local variable `nsac` shadows nothing problematic. The static helper `nsac(String)` is a method, so `GetDataFromNsac nsac = nsac("nsacpass")` still compiles, and the method reference `nsac::getASIA_PROJ_COUNT` refers to the local. No assertions change. The existing tests already pin the counts and the failure path that prints "Wrong user name or password", so passing them unchanged is the check.